Setting a file track as the ringtone, notification sound or alarm fails on Android 10 and later: the user picks the option and gets the error report instead of the new sound. The app writes the track straight into the shared Ringtones, Notifications or Alarms folder and registers it with the media store by file path, which newer Android versions no longer allow. The feature should work the same on every supported version: the track, whether bundled, already saved or downloaded on demand, lands in the right system sounds folder and becomes the default of that type.

Today the service picks the public folder for the type (DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES), creates it with getExternalStoragePublicDirectory and mkdirs, and names the target file after the last path segment of the item's URI. It fills that file from one of three sources: the bundled asset via openFd, the copy in the audio cache if that file exists, or a download. It then builds ContentValues with the DATA column set to the absolute path, inserts them through getContentUriForPath and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 (Q) and later this breaks at the first step. Under scoped storage the app cannot create files in the public external folders by path, and the media store no longer wants DATA as the way to place a file. The write fails, the insert has nothing to point at, and the service reports ERROR. The fix is to let the media store own the file on Q and later: insert a row with DISPLAY_NAME set to the name and RELATIVE_PATH set to the same folder constant, then write the audio through getContentResolver().openOutputStream on the URI the insert returns. Older versions keep the existing path-based route, since DATA and getContentUriForPath are still how they work, and I put the two routes behind a Build.VERSION.SDK_INT check against VERSION_CODES.Q.

Writing into a content URI means I need the audio as a readable stream no matter where it comes from, before I know the destination. So I split out the "where does the audio come from" part into its own method that returns a local File. If the cache map knows the URI and its file exists, that file is used as is. Otherwise the asset or the download is written into a file with the same name in getCacheDir(), which the app can always write. The caller then copies from that file either into the public folder file or into the media store stream. The copy helper changes to take an OutputStream instead of a File, so both a FileOutputStream and a content-resolver stream fit; it still closes both ends with try-with-resources.

For the asset I switch from openFd(...).createInputStream() to getAssets().open(...). open works whether or not the asset is stored compressed, while openFd needs an uncompressed entry, and I only need a stream. The folder prefix rule stays the same: the folder and a slash go in front only when folder is non-empty. The cached file is now checked before the asset rather than after, which gives the same audio either way and avoids an extra copy.

The media store columns that do not depend on the version (TITLE, MIME_TYPE "audio/mpeg" and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, exactly one of which is true) move up to be shared by both routes. DATA goes only into the pre-Q branch. The class comment also needs rewording, because the track no longer has to be copied by path into the sounds folder on every version.

A test should cover the whole flow on a Q-level configuration. Choose the set-as-ringtone action on a file track, run the service, and check that the default URI for TYPE_RINGTONE (and likewise for notification and alarm) is non-null and points to an audio row in the media store. A second case should use a track that is already saved, so the cached-file branch is exercised. The tests around the station and the cache probably already provide the host and context-menu helpers this needs.